The selection files for our GraphQL operations (self, loginWithPassword, sendLoginLink, third-party login and others) import Apollo's compiled-selection classes under short, unclear aliases such as m_2, n_2, s, k_2 and u_2. Reading a line like "n_2.Builder(...)" or "List<s>" tells you nothing until you scroll back up to the imports, which makes these files slow to review and easy to misread. Please have these files refer to the Apollo classes by their real names. Nothing about the selections themselves, or what gets sent to or parsed from the server, should change.

Today the self query selections import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is declared as List<s>, every field is built with m_2.Builder, and every type condition with n_2.Builder. CompiledNotNullType is already imported under its own name, so one file mixes a readable class with three opaque ones. The other selection files follow the same pattern, and the mutation files also alias CompiledArgument as k_2 and CompiledVariable as u_2. None of this is wrong at runtime. The aliases only rename the classes, so the built selection trees are identical either way. The cost falls on whoever reads or edits these files.

The fix is to drop the "as" clause from each aliased import and write the real class name at every use. Kotlin import aliases are local to the file that declares them. So each file has to be converted completely in one step: if I rename the import but miss a single m_2 or s in the body, that file stops compiling. For this file I replace List<s> with List<CompiledSelection> on user, onUserAndOptionalToken, onInvalidToken, onUserDisabled, onAuthenticationError, self and root. Every m_2.Builder becomes CompiledField.Builder and every n_2.Builder becomes CompiledFragment.Builder. I leave the arguments untouched: the field names, the types such as CompiledNotNullType(SelfResult.type), the type-condition lists, the .selections(...) chaining and the order of entries.

I considered a wildcard import of the Apollo api package. I prefer explicit imports because they match the existing CompiledNotNullType import and show at a glance which compiled types each file depends on. A wildcard could also pull in names that clash with our own types. Renaming the aliases to something more descriptive would be pointless when the real names are already descriptive. A shared typealias would add indirection for no gain.

There are a few edge cases. Unaliased names could collide with something else in scope, for example a class of ours called CompiledField in com.cyneria.api.type or in the selections' own package. I need to check for that, and the compiler will tell me if it happens. This file's root field takes no arguments, so it has no CompiledArgument or CompiledVariable import. In the mutation files those imports are probably used by the root field's arguments further down. If any turns out to be unused after the rename, I can leave it out. The KDoc above onUserAndOptionalToken mentions "o_2.b wrapping", which is also an unclear name. It probably means the CompiledNotNullType wrapping. It deserves a separate look, but it is only a comment and does not affect compilation.

The same mechanical change has to go into every selection file that uses these aliases: thirdPartyLoginResultSelections, LoginWithPasswordMutationSelections, SendLoginLinkMutationSelections and the rest. Afterwards a project-wide search for "as m_2", "as n_2", "as s", "as k_2" and "as u_2" under the api package should come up empty. A search for stray "m_2." or "List<s>" usages should too.

Tests should pin down that the trees are unchanged. For the self query, root should still hold one field, "self", typed CompiledNotNullType(SelfResult.type). Its selections should still be __typename followed by fragments for UserAndOptionalToken, InvalidToken, UserDisabled and AuthenticationError, in that order. The AuthenticationError condition list should still include AccountNotFound and CaptchaError among its entries. If existing tests already compare these structures or parse recorded responses through them, a clean compile plus a passing run of those tests is the main evidence that this is purely a readability change.